The campaign detail screen, and several other activity and show-bar screens and adapters, build their request URLs from full literal strings that hard-code one server address and port. Every call (favorite, unfavorite, detail info, comment list, praise, unpraise, apply, comment reply) repeats that address. Pointing the app at another server, or fixing one path, means hunting through many files, and one missed copy quietly talks to the wrong backend. All these screens should take their endpoints from the project's single shared source of URLs. Each action must keep hitting the same path it does today.

Right now each network method in `CampaignDetailActivity` builds a params map and passes a literal string to `HttpVolleyRequestPost`. That string holds the full scheme, host, port and the `yuanzhu/activity/...` path. The paths are `favorite`, `unfavorite`, `info`, `replayList`, `praise`, `unpraise`, `apply` and `recomment`. The same hard-coded address appears again in `CampaignDetails`, `CampaignAdapter_6`, `CampaignContentAdapter` and `ShowBarDetailActivity`. None of the request logic is wrong. The problem is that the base address is copied into dozens of call sites, so switching environments or changing one path means editing every copy and hoping none is missed.

The project already has a `com.bm.yz.constant` package. I'll route every call through named fields on `Urls` and import it in each file. For this activity the mapping is: `CAMPAIGNDETAILS_COLLECT` and `CAMPAIGNDETAILS_UNCOLLECT` for favorite and unfavorite, `CAMPAIGNDETAILS` for info, and `CAMPAIGNDETAILS_COMMENT_LIST` for the reply list. Praise and unpraise use `CAMPAIG_PRAISE` and `CAMPAIG_UNPRAISE`, apply uses `CAMPAIGNDETAILS_JOIN`, and the recomment call uses `CONMENT_REPLY`. Some of these names look misspelled. I'll keep them exactly as they are in `Urls` rather than rename them here, because renaming would grow the change and risk breaking other callers.

Another option is a local base-URL field in each activity, concatenated with the path. That still leaves the base copied once per class and keeps path strings scattered. A per-file helper has the same problem. One constants class gives a single place to change the host and a single list of endpoints. It also lets the adapters and the show-bar screen share identical names for the same actions, such as the ternary in `CampaignAdapter_6` choosing between unpraise and praise.

The main risk is a silent endpoint swap. Nothing else changes: not the params, not the response classes (`BaseData`, `CampaignDetais`, `CommentBean`, `String`), not the listeners. So any mistake would show up only as a wrong path. Before trusting a name I need to check what each `Urls` field actually resolves to, and confirm it ends in the same path segment the literal used. This matters most for the show-bar favorite and unfavorite calls, which map to fields named `POSTPRAISE` and `POSTNOPRAISE`. The names suggest praise, while the old paths say favorite. I also need to confirm that the base in `Urls` points where the literals did, so behaviour does not change in practice. If a field is missing, I should add it with the exact current path, not reuse a nearby one.

Beyond the files I'm editing, other files probably contain the same hard-coded address, and I still need to search the project for them. A leftover literal would defeat the goal. Every file that starts using the constants needs the import, or it won't compile. That makes a build a useful check in its own right.

A test should pin down the URL each action posts to. Favorite, unfavorite, detail, comment list, praise, unpraise, apply and reply should each hit the same path as before, with params unchanged. Ideally this works by capturing the URL passed to `HttpVolleyRequestPost`, or by asserting on the `Urls` values. A simple grep-style check that no source file still holds the raw host would catch regressions later.